Several views are looked up with explicit casts on `findViewById`, or with fully qualified class names, even though the generic return type makes the casts pointless. This clutters the adapters and fragments and sets off lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the FireTV device adapter's `getView`, the name and IP `TextView`s are fetched with `(TextView) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern appears in the backup adapter and in the media center fragment's spinner and `EditText` lookups. In MainActivity, the drawer is declared with the fully qualified `androidx.drawerlayout.widget.DrawerLayout` name, which I want to shorten to `DrawerLayout`.

I'll drop the casts and keep the declared local types as they are, so inference still yields `TextView`, `Spinner` or `EditText`. For MainActivity, I need to check that `DrawerLayout` is imported and doesn't clash with another class. If an id pointed at the wrong widget type, the cast would have failed at the assignment. Without it, the failure happens at the generic call site, so the runtime result is the same. There is nothing new to test: a compile plus a quick run through the device list, backup list and media center screens should confirm that nothing has changed.